The address search screen's analytics class no longer fits the rest of the analytics layer. Its callbacks use command-style names such as openScreen, toolbarBackClick and trackSelectAddress, while the analytics core and the model it reads have moved on: the core is used through a single trackEvent call, and RoutePointResponse now calls its id objectId. The class should follow the event-style callback names callers now use and the current core and model. Every event it sends must stay exactly as it is today: same names, same parameters, same conditions. Dashboards depend on that data.

This class turns address search screen actions into analytics events. Some of its logic depends on state. bSearchMap is sent when forceTrack is set, or when no map use is pending. The arrowBack flag records that the toolbar arrow was pressed, so bBackSearchWhence can report "arrow" or "back", and the flag is cleared after every back. bAddressMapOk sends "coordinates" = "1" when the previous point's id is exactly 0, and the formatted address name otherwise. getAnalyticsAddressType picks 8 for a POI name before it picks 9 for id 0, and only then looks at the address kind. None of that logic needs to change. What needs to change is every name the class touches.

The callers and the contract now use event-style names: onScreenOpened, onHomeClicked, onMapUsed, onCurrentAddressConfirmed, onSearchFocusChanged, onBack, onVoiceSearch, onAddressChosen, onAddressReturned, onNothingFound, onSearchStarted, and the two permission-result callbacks. The AddressSearchActivityAnalytics interface is being declared with exactly these signatures. Each override has to be renamed to match it, with parameter lists unchanged. The activity or presenter that calls the old names has to be updated in the same step. I also need to check whether an older declaration of the interface still exists somewhere, so that two contracts don't end up side by side.

The other analytics classes, such as CitiesAnalyticsImpl and TemplateEditorImpl, call trackEvent in three forms: name only, name plus a single key and value, and name plus a map. So trackEventParams and trackEventParam probably go away or become aliases. I'll use the trackEvent overloads everywhere rather than keep the old helpers. The key-value form replaces trackEventParam in onNothingFound, and the map form covers the rest. Keeping the old calls would leave this class as the last user of an API the rest of the package has dropped.

The RoutePointResponse field rename from addressId to objectId touches two places: the coordinate check in onCurrentAddressConfirmed and the 9 branch in getAnalyticsAddressType. The comments that mention the field need the new name as well. I'm keeping the explicit null check together with the comparison to 0. A null id must still take the name path in bAddressMapOk and must still fall through to the address-kind switch.

One subtle point is null values inside maps. The trips analytics comment now says that a null "p" is left out, which suggests EventParams.fillParams drops null entries. onAddressChosen already builds its map with fillParams, and its KDoc says null is passed for history_address when historyId is not positive. Whether that entry is sent as null or omitted depends on fillParams, so I need to check it. If fillParams drops nulls, the KDoc should say so rather than promise a null. The bBackSearchWhence map is also built with fillParams and keeps its ordered LinkedHashMap. The permission events keep their "?" type when the permissions array is empty.

A test with a mocked IAnalytics should check each renamed method against the exact event it sends. For bAddressMapOk, it should cover objectId 0, a non-zero id and null. For bBackSearchWhence, it should check "arrow" right after onHomeClicked, and "back" on a later call because the flag resets even when nothing is sent. It should check that nothing is sent when prevAddress is null or exitScreen is false. For onMapUsed, it should check that a second call without forceTrack stays silent until onSearchFocusChanged(true) clears the pending state. For the "st" code, it should check that a named POI with objectId 0 gives 8. Finally, onNothingFound should send the query under "name".